Several test methods in ProtoTest have names like j9WritesWireFormat, j9Errors, j10SerializesKeyData and j10Errors. The prefixes mean nothing to a reader. The two "Errors" names also don't say what is being rejected. When one of these tests fails, the report gives no useful hint. The tests should be renamed so each name says what behaviour it checks, and the test logic should stay exactly as it is.

The four tests in ProtoTest cover two areas. One is the writer path, where a SharedState wraps a CodedOutput and writes wire format. The other is the key-data path, where a SharedState built from a manager and a class serializes a key into KeyData. The j9 and j10 prefixes are unclear labels that tell a reader nothing. j9Errors and j10Errors also clash in spirit: both say "Errors" but cover different components. So I'll name the methods by behaviour: writesWireFormat, writerRejectsBadInput, serializesKeyData and keyDataRejectsBadInput. The error-case names say which component rejects input. That way a failure report points at the writer or the key serializer without anyone opening the file.

This is a rename only. The bodies stay the same, including the null-output NullPointerException with message "output", the UncheckedIOException when the 2-byte buffer overflows, and the IllegalStateException text "Did not write as much data as expected." JUnit finds tests through @Test, not by name, so nothing else has to change. I should still search for any build config or docs that filter tests by the old names, since that would probably break. No new assertions are needed.